The image download helper in ImageUtils opens a file output stream, an HTTP connection and the response input stream, but never closes or disconnects any of them, on success or on failure. Repeated downloads therefore leak file descriptors and sockets, and can leave the written file not fully flushed when its size is checked. Every download, whether it succeeds or fails, should release all of these resources while keeping the current return and cleanup behaviour.

Today the method creates `fos` before connecting, opens `conn` via `url.openConnection()`, sets only a connect timeout, and on HTTP_OK reads from `conn.getInputStream()` in 1024-byte chunks into the file. All three are local to the try block. The catch deletes the file, and the finally removes any file under 10 bytes and returns null. Nothing is ever closed, so each call leaks a descriptor and leaves the connection open. The size check in finally may also read the file while the stream is still open.

I'll hoist `fos`, `inputStream` and `conn` above the try as nulls. Then finally can release whatever was actually created: close both streams and call `disconnect()` on a non-null connection, before the length check. A small private `closeQuietly(Closeable)` helper skips null and logs an IOException from close, so a failing close can't hide the original exception or skip the remaining cleanup. I'm not using try-with-resources because the connection isn't Closeable and the project's minimum API level needs a look. A stream can stay null when `FileOutputStream` throws, when the connect fails, or when the response isn't HTTP_OK, and each is handled. A test should check that a non-OK response or a thrown exception still deletes the file and returns null, and that a successful download returns the path with the full contents written.